A few handlers in MySpeedClient copy request values into single-use local variables before passing them on. This affects the custom page request (the logo URL), the IP alias group-by post, and the IP alias column headings post. The extra names make these short methods longer and noisier than they need to be, and the six-field headings handler is mostly bookkeeping. Please tidy these spots so each value goes straight to where it is used. Behaviour, defaults and redirects must stay exactly as they are today.

Right now, the custom page handler reads "logourl" from postParams into a local logoUrl and passes that to getCustomPage along with title, appletconfig and codeBase. doIpAliasGroupPost stores kvl.get("ipaliasgroupby", "None") in temp before calling INI.setIPAliasGroup. doIpAliasHeadingsPost fills temp1 through temp6 from "field1" to "field6", each defaulting to "blank", and then calls the six INI.setIPAliasFieldNName setters. None of these locals is used more than once or checked before use. They are pure indirection, so I can inline each lookup into its call site.

I am choosing inlining over the other shape the code hints at, a loop over field indices, because the setters are six distinct methods. A loop would need reflection or a switch, which would add more machinery than it removes. Writing the six direct calls keeps the key-to-setter pairing easy to read line by line.

The one thing to watch is ordering. In the headings handler, all six gets currently run before any setter. After inlining they interleave, get then set. Since kvl is only read, and the setters write to INI rather than the request, this should not change the result. INI.save() still runs once after all the setters, and the redirect to "/myspeed/admin/ipaliaslist" is unchanged. The defaults "None" and "blank" and the key names must be carried over exactly. Nothing outside these methods refers to the locals.

A test should post each form and confirm that the stored group-by and field names match the submitted values. It should also cover the case where keys are missing, so the defaults "None" and "blank" still apply. Finally, it should check that the custom page still receives the posted logo URL.